The settings UI tests navigate by generic row IDs such as #ll_item1 and #ll_item3. These IDs say nothing about which screen a step opens, and they break whenever rows are reordered or a layout reuses the IDs. Tests should instead click the labels a user sees, like 账号与安全, 手机号, 邮箱 and 修改密码, so they stay readable and robust.

Right now AccountSecurityActivityTest opens the account page with click("#ll_item1"). It then clicks #ll_item1, #ll_item2 and #ll_item3 and expects ModifyPhoneStep1Activity, ModifyEmailStep2Activity and ModifyPasswordActivity to open. The same #ll_item1 means "account and security" on the settings page and "phone" one screen deeper. So the test relies on row positions inside each layout, not on what the rows are. Since host.click already accepts visible text (it is used with "我的" and "下一步"), I can click the row labels instead. That needs no extra IDs in the layouts.

The same switch belongs in the other settings tests: ModifyPassword, ModifyEmailStep1, ModifyPhoneStep1, About, Feedback and PrivacySett. I still need to check that each label, such as 手机号 or 邮箱, appears once on its screen. Otherwise a text match could hit a different view. The assertions on the activity opened after each click stay the same, so the test still checks that each label leads to the right screen.